The activities refer to the same things under different names. ActiFenteRa_Text imports Answer, AdManager and Question2 from a package named just "c" and its database helper from one named "b". The other activities use "model" or "common", and the ad list held by SplashActivity goes by adConfigs, adIdList or adIds depending on the screen. This screen should use the project-wide names for the data and database packages and for the shared ad list. Then the code reads the same everywhere and builds against the renamed classes.

Right now this activity pulls IqDatabaseHelper from a one-letter package "b" and its data classes from "c". It reads ads from SplashActivity.adConfigs, calling getValue() on each entry. The banner block checks that the list is non-empty, uses entry 0 as the MobileAds app id and entry 1 as the banner unit id. The trouble is naming drift. Sibling activities each call the SplashActivity list something different and reach the id through getValue(), getAdId() or getId(). As the shared classes settle on a "database" package, a "data" package, a list called adItems and an accessor called getAdId(), this file stops compiling unless it follows.

So I only change names here. The imports become database.IqDatabaseHelper plus data.Answer, data.AdManager and data.Question2, and the banner code reads SplashActivity.adItems with getAdId(). The logic stays the same: the size() != 0 guard, the index 0/1 meaning and AdSize.BANNER. That means the old edge case remains, so a list with exactly one entry would still fail at get(1), as the existing comment already says. I'll keep that comment accurate. Other activities need the same rename, and SplashActivity and the ad item class probably need a look to confirm the field and accessor names line up. For a check, a build is the main test. Past that, a launch with loaded ad settings should still attach a banner whose unit id comes from the second entry.